Page-view tracking in BigLeagueScoreFragment still goes through the StatisticsAgent class from stats.sdk.agent. That analytics SDK is being replaced across the app, so page visits here should be reported to the Umeng analytics SDK instead. Reports then stay consistent with the other migrated screens.

This fragment is a thin subclass of BaseAttentionFragment. Its only analytics work is timing the page: it calls StatisticsAgent.onPageStart(TAG) in onResume and StatisticsAgent.onPageEnd(TAG) in onPause, both under the same TAG. The sibling attention fragments, ReferralFragment and EndedLeagueFragment, are moving to com.umeng.analytics.MobclickAgent, and so are several other fragments and activities. The app imports StatisticsAgent from a scatter of differently named packages, so swapping each file to one shared Umeng import is the cleanest route.

Here I only swap the import and the two calls, keeping the same TAG and the same start/end pairing. I'm not adding MobclickAgent.onResume/onPause(context), because fragments only do page timing. The host activity probably handles session tracking, which still needs a look. Once no code uses the old package any more, its dependency could probably be dropped from the build. A check should confirm that onPageStart and onPageEnd fire once each per resume/pause with this TAG.